On the state-wise meeting ranking screen, the ranking list adapter receives an empty user id. The logged-in user's id is read from preferences but never reaches the adapter. As a result, anything in the list that depends on knowing the current user does not work. The adapter should receive the real id.

In the method that shows the progress dialog and builds the performance request, `user_id` is declared as a new local String from `Constants.getPrefrence(mCtx, "User_id")`. That local shadows the fragment's `user_id` field. The request uses the local. In the response callback, though, `UserMeetingRankingRecyclerAdapter` is built with `StateWiseMeetingRankingFragment.this.user_id`, the field, which nothing in this class assigns. So the adapter gets null or an unset value. The existing comment even calls this out.

The smallest fix is to drop the local declaration and assign the preference value to the field. The request and the adapter then share one value. I could instead pass the local into the callback, but the explicit `this.user_id` reference suggests the field is meant to hold it. I'll update the stale comment. A test should check that the adapter receives the stored preference id after a successful response.